The Hilt fragment bases in the presentation layer depend on two helpers whose names do not say what they are. There is an interface called b_2 with a method a(), and a check called c_2.a(...), both imported from a package named Qk. Anyone reading HiltBottomSheetFragment or its sibling bases has to go find those types to learn that one hands out the generated component and the other is a state precondition. The goal is for these bases to refer to the component-provider contract and the precondition check by descriptive names from the app's Hilt internals. Behaviour must stay exactly as it is.

HiltBottomSheetFragment implements b_2 and overrides a(). a() uses double-checked locking on the volatile generatedComponentManager to create the manager lazily, then returns the generated component. Both onAttach overloads cast that result to PaymentMethodListFragmentInjector and inject the PairingFinalizationPaymentMethodListBottomSheetFragment, with fragmentInjected limiting injection to the first attach. The Activity overload also calls c_2.a(condition, message). It rejects a reattach whose existing wrapper resolves, through ComponentManager.findActivity, to a different activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct. What is wrong is readability, because the names say nothing about what the code does.

My plan is to switch to app.hilt.internal.GeneratedComponent with generatedComponent(), and to app.hilt.internal.Preconditions.checkState for the assertion. I want to replace the types themselves rather than add an adapter or a comment next to the opaque names. The sibling bases, OnboardingPaymentMethodFragmentBase, OfferCreditCardActionsBottomSheetBase and PairingCreditCardActionsBottomSheetBase, need the same rename. Otherwise some bases implement one interface and others a different one. Those siblings spell out Qk.b_2 and Qk.c_2 in full rather than importing them, so each one needs the new imports added as well. Because a() is public, every caller that goes through the interface has to move to generatedComponent(). I still need to search the project for other implementers and callers, and for anything that casts a fragment to the old interface. Whether the Qk types can be deleted afterwards depends on what else still uses them, so I will check that before removing anything.

The semantics have to carry over exactly. checkState must throw under the same condition and with the same message as c_2.a. I should confirm it raises the same exception type, since code elsewhere may catch it. The double-checked locking, the injected flags and the ensureContext ordering stay unchanged.

For tests, I want to pin down three behaviours. Attaching once injects exactly once, even when both onAttach overloads fire. Reattaching to a different activity throws with that message. Repeated calls to generatedComponent() return the component from a single manager instance.